The tickets transfer test checks that the detail header's date line and the seat band do not overlap. It finds the date line by a hard-coded text, "2026-12-19 @ 3:30 PM". If the event's date or time comes out differently, the line is never found and the test fails on the line count. The check should follow whatever date and time the event actually carries.

Right now the overlap check walks every TextView whose parent is a TicketDetailPanel.TicketDetailToutView. It keeps those whose text matches one of two literals: the fixed "2026-12-19 @ 3:30 PM" or "SECTION 114 | ROW 12 | SEAT 5". Then it asserts there are exactly two rects and that they do not intersect. The date literal assumes the event always shows that exact date and time. If the fixture date moves, or the time is shown in a different zone or format, only the seat band matches and assertEquals(2, …) fails. That failure has nothing to do with layout. The related checkout tests are also moving off fixed dates, computing a card expiry from Year.now() instead of "1230".

I would rather not pick another literal. I'll read the gameEvent off the first TicketDetailToutView and build the expected text from event.getDateString() + " @ " + event.getTimeString(). That assumes the header joins the two with " @ ", which the old literal suggests but I should confirm in the tout view. The seat band literal stays. The test should still require exactly two matched lines and no intersection between them.